The members injectors for our fragments and activities, DraftFragment's among them, have private constructors, so nothing outside the class can build one directly. If a null target reaches injectMembers, the resulting failure is unclear. Callers need to construct these injectors, and a null target should fail immediately with a clear message.

DraftFragmentMembersInjector keeps a Provider<DraftPresenter> and passes it to FragmentInjector.injectPresenter whenever injectMembers runs. Its constructor is private, so the only way to get an instance is through whatever factory the class itself exposes. Code that wants to wire one up by hand, or a test that wants to supply its own provider, cannot call it. The same applies to the sibling injectors for MeFragment, TopicFragment, PoiSelectFragment, the MVP activities and the others, so I am changing all of them the same way.

I am making the constructor public and adding an assert that presenterProvider is not null. An assert only runs when assertions are enabled, so it documents the expectation more than it enforces it. For the target I am adding a real check: a null instance throws NullPointerException("Cannot inject members into a null reference") before any delegation happens. A test should construct the injector directly, confirm that a null target throws with that message, and confirm that a valid fragment still has its presenter injected.